The game server has no role module yet. Player roles need capital, experience, core attributes (strength, agility, stamina, attack, defense) and a state. The role subsystems for capital, level, refresh and state cannot read or write these on a role object until property indices for them exist.

PropertyIndex holds static int slots, all defaulting to -1. They probably get resolved to real indices in Init(IKernel kernel) at startup. It covers equipment and attack properties such as EquipIdentifyPropCount, EquipCanIdentify and AttackItemConfig, but nothing for role resources. I am registering a new RoleModule in GameServer's Creators, and its subsystems need those slots. I'll add four capital slots (Capital0 through Capital3), Exp and ExpMul for levelling, the five attribute slots, and State. A short comment will group them by the subsystem that uses them. Following the existing pattern rather than hardcoding indices keeps lookup in one place.

Each slot must also be resolved in Init, probably by name through the kernel. That body still needs a look, so the names line up with the role object's definition. A slot left at -1 would make role code touch an invalid index, so a test should check that every new field is non-negative after Init runs. RecordIndex needs a matching ActiveSkillRec for SkillSystem.